The admin users screen has several failures. When an admin adds an email with no account on a group lock and confirms the follow-up prompt, the app can crash instead of telling them the user does not exist and to retry. A missing network is never reported to the caller. Typing a duration that is not a whole number within int range crashes the hotel booking calendar. The check-in and check-out dates can also show the wrong day. The admin should get a clear message, no crash, and correct dates.

The add-user flow in AdminCloudFragment ends in a popup. When the admin taps yes, the handler dismisses the popup, shows a ProgressDialog and reads uName, Longitude and Latitude from LatchItem. On a group lock, LatchItem can probably be null at that point, so the read throws. The admin should instead see USER + Umail + notexistspleaseretry. I'll check for null right after popup.dismiss() and return early, before any progress dialog exists, so no dialog is left on screen. On the normal path, the progress dialog is shown and then a yes/no dialog opens, but nothing in this handler dismisses it. I still need to look at whether it is closed somewhere else. Either way, the values it guards are plain field reads, so I'll dismiss it once they are read, before the guest question appears.

Nearby, one wrapper callback has an empty onNotnetwork(). Whoever calls it never learns that the network is missing, and any waiting state it set up may just hang. I'll forward the call to callback.onNotnetwork(), as its other branches presumably do.

The hotel calendar parses editTextduration with Integer.valueOf in two places: onDayClick, and a second handler that checks both the text length and selectedhotelEventDay, probably the duration field's listener. The length check only rules out empty text. A value like "-", "1.5" or something past int range throws NumberFormatException and crashes the fragment. I don't want to rely on an input type here, because pasted text and overflow still get through, so I'll catch the exception in both places. In the catch I'll set checkinoutlayout to GONE and return. The second handler makes the layout visible before it parses, so hiding it again matters there, or a stale date range would stay visible. Zero or negative numbers still parse and go to HotelBooking.addDate as they do today. This change is only about text that cannot be parsed.

The date display has its own bug. millis already has timeZone.getOffset added, as the comment explains: in a UTC+2 zone that is 7,200,000 ms. The SimpleDateFormat is then built with the default zone, so formatting adds the offset a second time. For zones behind UTC, a midnight calendar day can show as the previous day. Setting the formatter to UTC in both handlers means the offset is applied only once. I could instead drop the dstOffset addition. But addDate receives the shifted millis too, and I don't want to change what it is given without reviewing it, so adjusting the formatter is the narrower fix.

A test should take the group path, where LatchItem is null. It opens a super user's group lock, goes to the users screen, adds dave@mail.example, which has no account, and accepts the alert and the popup. It should then assert that the alert text equals "User 'dave@mail.example" followed by notexistspleaseretry, and that there is no crash. Further tests could cover unparsable duration text hiding the check-in/out block, and the dates matching the selected day in a zone with a nonzero offset.